The photo item constructor's parameter names don't match the fields they fill: the argument called path ends up in title, and type ends up in path. The font list is also named as if it held backgrounds. Names should say what they hold, with behaviour unchanged.

Today the `PhotoItem` constructor takes `sourceInfo, path, author, source, type, description, pending_info`. It stores the second argument in `title`, the fifth in `path`, the sixth in `subtitle` and the seventh in `pendingInfo`, and drops the first. The data flow is fine; only the names lie, and the comment exists just to warn about that. I'll rename the parameters to `id, title, author, source, path, subtitle, pendingInfo` so each one matches its field. The comment then only needs to say that the id is not kept. I won't reorder the parameters to follow field declaration order. Every parameter is a String, so a reorder would silently misassign values at each positional call site, and the compiler would not catch it.

Because the positions stay the same, callers don't change. I still want to skim the call sites to confirm the first argument really is an id. In `MediaHelper`, `backgroundNames` holds font files from assets/fonts, so it becomes `fontNames`, and `DetailActivity` has to read the new name. I'll search for any other references. A test should build a `PhotoItem` from seven distinct strings and check that each field holds the expected argument.